The Robolectric tests for the party-affairs screens lean on a helper class, PartyTesting, that sits inside the ui.party test package. It does signing in, storing preferences, getting a host activity, following launched activities, and waiting for rows and text. Other feature areas need the same steps, and copying this class around is not acceptable. Move these helpers into the shared testing package beside MainLooper and TestBackend, so any screen test can use them. Keep the sign-in and navigation assertions in the party tests behaving exactly as they do now.

Today every party-affairs test calls PartyTesting for its setup and assertions. That covers signIn with a type and unit code, put for preference flags such as userType, isMultiplePost and minimalism, host for a launching activity, and follow to get the activity just started. It also covers the view helpers awaitRows, row, text and awaitText, which the tests import statically from the ui.party package. None of these helpers is specific to party affairs. They describe how any screen in the app is exercised under Robolectric, yet where they live says they belong to this one feature.

The shared testing package already holds MainLooper and TestBackend, so that is the natural home. The helpers do two different jobs. Session and view work covers signing in, preferences, the host activity, and waiting on rows and text. Following an activity that was just started is a separate thing: it deals with the intent stack and hands back a typed screen. I split them into two classes. UnitTesting takes the session and view helpers. Screens takes follow, so the call reads Screens.follow(host). I could put everything in one class, but navigation is likely to grow its own helpers, and keeping it apart makes call sites say what they do.

In this rules test the static imports of awaitRows, awaitText, row and text move to the new package. The qualified calls to signIn and put become UnitTesting. Every follow, for BranchOnlineActivity, SwitchRoleActivity and OrgHomeActivity, becomes Screens.follow. The openHomeTab helper stays a static method on PartyAffairsFragmentTest, and this file keeps importing it from there. It belongs to the party screen, so it should stay put. Inside it, host and follow switch to the new classes the same way.

Call sites stay consistent with the shared classes. follow is still generic and takes an Activity, so the casts of tab.getContext() to android.app.Activity remain valid. The order of steps matters in memberGetsBranchOnlineWithoutStatistics: the preferences are written after signIn and before openHomeTab. That only works if UnitTesting.signIn behaves like the current signIn and does not reset preferences put afterwards. I need to check the moved body carefully so it does not clear state differently. follow also has to keep failing loudly when no activity was started; otherwise a broken click would fail later with a confusing class cast error.

Other files change in the same way: BranchOnlineActivityTest, PartyAffairsFragmentTest and SwitchRoleActivityTest. PartyTesting itself should go once nothing references it, and I still need to search the rest of the test tree for remaining imports. Any test in another package that reached into ui.party for these helpers probably needs the same rewrite.

No new behaviour needs a test. The existing suite is the check. Row counts such as 13 and 22 must hold, and so must positions such as "本月数据统计" at child 16 and the titles "支部在线", "职务切换" and "党建工作". The out-of-range check-in toast and the summary texts on the simple version must not change either. If they all pass unchanged after the move, the helpers kept their semantics. Any difference in a count or title would point to a helper whose behaviour shifted during the relocation.